The gift collection record's field types don't match what the server sends. Gift type and overall evaluation are nullable wrappers, and the purchase route is text even though it is a numeric code. Callers have to parse strings and guard against nulls. The record should carry plain numbers for these three fields so screens can compare and switch on them directly.

Right now GiftCollectionBean keeps giftType and overallEvaluation as Integer, and purchaseRoute as String. Other fields are text, among them giftId, postNewsId, name, email, province, country, postalCode and sourceName. Anything that reads purchaseRoute has to treat a numeric code as free text. Anything that reads the two Integer fields risks an unboxing NullPointerException whenever one is absent. I'm changing all three fields, and their getters and setters, to primitive int. Keeping Integer and only changing purchaseRoute's type would still leave null checks everywhere. An int defaults to 0 when the JSON omits the key, which gives callers a predictable value. The trade-off is that "missing" and "0" can no longer be told apart. Whether 0 is a meaningful route or evaluation code still needs a look. GiftDetailBean gets the same treatment for orderStatus, pointValue and redemptionMethod, so the gift screens stay consistent.

Callers have to be updated. Code that compared purchaseRoute with equals against a string will no longer compile, and code that fed it to a TextView would now hit setText(int) and take it as a resource id. It needs numeric comparison or String.valueOf. Null checks on getGiftType or getOverallEvaluation become pointless and should go. A test should deserialize a sample payload and check that a numeric purchaseRoute lands as an int. It should also check that missing keys yield 0 rather than a crash.